On the English-reading book list screen, the original-price label loses its normal text rendering once the strikethrough is applied. Opening the reading screen also uses a context that isn't the current activity. Keep the price label's existing paint behaviour while striking through the old price, and launch the reading screen normally from this activity.

When the response comes back, the code fills new_money and old_money and then calls old_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing or subpixel text, are probably wiped and the old price can render jagged. I'll OR the strikethrough bit into getFlags() so the existing flags survive. That also keeps the call idempotent if the response handler runs more than once. A test should check that the anti-alias flag is still set on old_money after the strikethrough is added.

Further down, the Intent for KwengLanduActivity is built from getBaseContext(). Starting an activity from a non-activity context can fail, since there is no task to join without FLAG_ACTIVITY_NEW_TASK, and it detaches the launch from this activity's task. Using KwengListActivity.this is the direct fix, and it is better than adding a flag. The "data" and "phone" extras stay the same.